On the feedback submission screen, refusing the storage permission brings up a dialog with a Grant button. A user may then grant storage in the system settings before coming back and tapping Grant. In that case tapping Grant must open the gallery picker straight away. It must not ask again or do nothing. This path needs a test so it cannot silently break.

In SubmitFeedBackFragment, a denied storage result under request code 1 probably shows a child dialog tagged "request_permissions_dialog", whose positive button is the Grant action. What the Grant handler does is the weak spot. If it always re-asks for the permission, or sends the user to settings without first checking whether storage is already granted, a user who fixed things in settings ends up stuck. No gallery opens. I still need to read that handler to confirm it checks the current permission state before deciding what to do. This change only adds coverage, so any fix there would be separate.

The test logs in with verifyCode(1L, "submit-2") and starts on "mine". It goes through help_center and feedback_action, then waits until feed_back_edit_input exists. It takes the form from the nav host's primaryNavigationFragment. I call onRequestPermissionsResult directly with READ_EXTERNAL_STORAGE denied rather than going through a real prompt, because Robolectric has no system prompt to drive. I then grant storage through the shadow application to stand in for the settings change, and idle the looper. Next I click R.id.positive on the dialog's view. Finally I assert that the next started activity's action is Intent.ACTION_PICK. That pins the outcome the user sees, not how the fragment gets there.